The tests have several near-identical helpers that run the main looper until a condition holds, each with its own timeout, sleep interval and failure message. We want one shared wait that every test uses, so timeouts behave the same everywhere and fixes land in one place.

Right now `Screens.settle`, `LocalTraffic.await`, `WDTMASManagerTest.await` and `WDTSettingsActivityTest.await` all loop: idle the main looper, check the condition, sleep, and fail after roughly five or ten seconds. The sleep differs (10 or 20 ms), the order differs (settle idles before the first check), and the messages differ. `WeatherData.waitFor` already does the same job with 20 ms sleeps, but it gives up after 250 rounds, about half the budget of `settle` and `LocalTraffic.await`. I'll keep `waitFor` as the single helper and raise it to 500 rounds, so slow background requests don't start timing out when callers move over.

I'll delete the other four helpers and their now-unused imports, and point every caller at `waitFor`. That covers the video list test, `WDTMASManagerTest`, and the callers of `settle` and the settings `await` in other test files. Two details need checking. `settle` named what it was waiting for in its failure message, and that text is lost. The settings `await` idled the looper once more after the condition held, so any caller that relied on that final run needs a look at how `waitFor` ends. Passing the existing tests is the check.